On the voucher upload screen, the progress dialog sometimes never closes. This happens when a step of the upload fails or when a branch skips the upload. The spinner stays up and the user is stuck. Also, the odometer image file is opened for reading and never closed, so each upload leaks a file handle. The dialog should always be dismissed once work stops, and the image stream should always be released.

The upload flow shows a progress dialog and relies on the success path to dismiss it. When the nested conditions around the upload fail, control falls out of the method through the missing else branches and nothing calls ProgressDialogClass.DialogEnd. The catch block that logs the exception around the date and log handling has the same gap, and so does the JSONException handler in the response parsing. Each of these needs its own DialogEnd call. I am adding else branches to the two outer ifs so that every way out of the method closes the spinner. A single try/finally around the whole method would dismiss the dialog too early, because the success path probably dismisses it later, after the asynchronous send finishes. Whether calling DialogEnd twice is harmless still needs a look.

For the odometer image, the FileInputStream is read fully by IOUtils.toByteArray and then abandoned. I am wrapping the read in try/finally and closing the stream in the finally block. I am leaving the WeakReference wrapper as it is. A test should check that the dialog is dismissed on each failure branch and that the stream is closed even when the read throws.